The VIP car list pages its results, but it handles a page request that fails badly. If loading a later page fails, because of an error or a non-zero result code, the page counter stays advanced, so the next "load more" skips that page entirely. The check for whether a response is the first page also reads shared state that a newer request may already have overwritten. The header view can then be added or skipped wrongly. Failed page loads should be retryable, and each response should be judged by the page it was requested for.

Right now `initData` writes `page` into the shared `commonPageParam` and sends `getCarList`. `onResult` then decides whether this is the first page by calling `commonPageParam.getPageIndex()`. That object is shared, so if another request starts before this one returns, the check reads the newer index instead of the one this response belongs to. I'll take a final local `requestPage` when the request goes out and use it in the first-page check for the header view. That ties each callback to its own request. The other option was to clone the param object per request, but the callback only needs the index, so a captured int does the job.

For failures, `page` is probably advanced by the load-more path before `initData` runs. Neither the non-zero error branch nor `onError` undoes that, so the next attempt asks for the page after the one that failed. In both branches I'll decrement `page`, but only when `requestPage > 0` and `page` still equals `requestPage`. The first guard keeps page 0 from going negative. The second avoids undoing a newer request's increment or a refresh that already reset `page`. The existing empty-view and toast behaviour stays as it is. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 0 leaves `page` at 0, and that a late response gets the header decision from its own request's page.